The replay methods of the EWT component support classes (push button, radio/checkbox, LW choice, LW data-source list content and others) set an inTSL flag before they call the base replay code and clear it afterwards. If the base call throws, the flag is never cleared. The component then keeps accepting direct calls to its guarded final overrides, which should refuse them outside a replay. After any replay method ends, whether it returns normally or through an exception, inTSL should be false again, so a single failed replay cannot leave the object permanently unguarded.

In PushButtonCS, each *_replayMethod, for example Click's button-press path, PrintMicTree, PrintTree, makeObjVisibleCoord, Type, DblClick, MouseDrag, SetFocus, makeObjVisible, prepareObject and Activate, follows the same pattern. It sets inTSL to true, calls the matching super.*_rep_func, stores the Retval in a local, sets inTSL back to false and returns the local. The comments explain why. The flag lets guarded final overrides that the base code reaches through this object actually run. Clearing it afterwards means a direct call to those overrides is refused again.

The flaw is that the clearing is ordinary straight-line code. Any unchecked exception from the base call skips it: a runtime error in the press code, a failed lookup during print-tree, a problem while typing keys. The flag then stays true until a later replay method returns normally. Every direct call to a guarded override in the meantime behaves as though it came from a replay, which defeats the guard the comments describe. The stale state is also hard to diagnose, because it shows up long after the exception that caused it.

The fix is to wrap each super call in try/finally, returning the super result from inside the try and resetting inTSL in the finally. I prefer this to catching exceptions and converting them to an error Retval. Converting would change what callers see on failure and could hide real errors from the replay engine. Try/finally changes only the flag's state on the exceptional path and lets the exception travel on as before. I also considered a shared helper that takes a lambda, which would cut the repetition. But the methods differ in arity and types, the surrounding code is plain and explicit, and the same pattern has to go into several sibling classes. Keeping it inline is easier to review.

The existing comments need to survive the move, including those about argument order, such as DblClick's buttons/ctrlKeys/index filling i, j and k, and makeObjVisibleCoord's xpos/ypos. They now sit inside the try. The set of inTSL = true stays before the try. If it were inside, a throw could not happen before it anyway, but having it outside makes clear that the finally undoes exactly that assignment. The normal-path behaviour is unchanged: the same super method, the same arguments and the same return value.

One edge case is re-entrancy. If a replay method is reached while inTSL is already true, perhaps from a nested replay, the finally resets the flag to false rather than to its earlier value. That matches the current success-path behaviour, so I keep it as it is rather than quietly changing the semantics here. Whether nesting actually happens probably deserves a separate look. The flag is also a plain field with no synchronization, which this change does not address. The same conversion has to be applied to RadioCheckboxCS, LWChoiceCS, LWDataSourceListContentCS and the other CS subclasses that use the pattern, so that no replay method is left with the old form.

A test should use a subclass or stub whose base rep_func throws a RuntimeException. It should call the replay method and assert that the exception propagates. It should then assert that a direct call to the guarded final override is refused, returning its error result. A second test should confirm that a normal replay still returns the base Retval unchanged and leaves inTSL false afterwards.